Activities in the mall screens hide their loading indicator through two differently named calls, and the tour detail view is filled through a method whose name does not match how the other views take their data. We want one consistent name for each, so the code reads uniformly and callers don't need to remember which variant applies.

In MallDetailActivity, the "2", "3", "5" and "6" product types fill tourLayout by calling bindDetail(mallDetail, flag). The boolean is true for the first three and false for "6", and "6" also hides shippingLayout when is_virtual is "1". The share callback's onShareFinished calls hideLoadingDialog, while sibling activities such as MallPayTypeActivity, MallChoosePayTypeActivity, MallDivideListActivity and MallLocationCityActivity call hideLoading. Keeping two names for the same dismissal invites drift, so I'm standardising every call site on dismissLoading and renaming the tour layout's entry point to setData.

This is a naming change only. The arguments, the visibility handling and the order of calls around each site stay as they are. The base activity classes and the tour layout class probably need the matching renames, and I still need to check them. I also need to check that no other caller still uses the old names, or the build breaks. A test should confirm that the loading indicator is still dismissed after sharing finishes and on both success and failure paths, and that the tour layout shows correctly for each product type.